The UI tests drive the app by calling performClick on views and performItemClick on dialog lists. That skips the checks a real finger goes through: whether the view is shown, enabled and actually receiving the touch. A test can pass even when a user could not tap the control, for example a hidden or disabled button, or a dialog row the list would not deliver. I want these tests, including the profile page's avatar dialog, to press things the way a user does, so they fail when the screen would not respond.

In the profile detail test, chooseAvatarOption opens the avatar dialog by calling performClick on the editView inside profilePictureSettingView. It then picks an entry with performItemClick on the dialog's ListView, passing a null view and the position as the id. Both calls invoke listeners directly. Visibility, enabled state and touch dispatch are never involved. The other page tests are moving to a shared tap helper from AppSession, and the editView call can use that too.

The dialog row is different. A ListView row has no click handler of its own. The list intercepts the touch and turns it into an item click, so tapping the child view would do nothing. I will add a small tapRow helper. It takes the child at the given position and asserts it is shown and enabled. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, in the list's own coordinates, to the list itself. Afterwards it idles the main looper for a second so the list's pending click runs. I considered performItemClick with the real row view, but it still bypasses touch handling, so it would not catch the problems this is meant to expose. Using getChildAt(position) assumes the row is on screen and the list is scrolled to the top. With the few avatar options that probably holds, and the assertion fails clearly if the child is hidden or disabled.

The same switch applies to LanguagePageTest, ContactChooserTest, FaqSearchTest, InboxTest, SettingContentPagesTest and WebViewTest. In WebViewTest the intent now enables the footer and disables the header, because the previous/next buttons can only be tapped once the footer is visible. The avatar tests should still reach the same outcomes after choosing an option, now through real touch events.